The Robolectric screen helper can't yet carry the new Leonardo demo tests. Its text dump of the view tree shows a GLSurfaceView's content elements, but not the Leonardo surface's size or the background colour it clears to. A demo that changes the background therefore can't be asserted on. Every false boolean field also appears in the dump, so "this flag is off" can only be checked by string-matching "=false". Finally, a test that needs to send a key and then advance the looper by a precise amount, not the fixed two seconds, has no way to do so. All three need fixing.

Right now `send` handles `MENU_ITEM` picks, `WAIT` lines and plain keys in one if/else chain. It then always idles the main looper, for two seconds by default or for the parsed wait. A caller can't inject a key without that idle. I'll split this. A new package-visible `input` does only the menu-pick or key dispatch. `send` keeps its current contract: parse `WAIT`, otherwise call `input`, then idle. I'm keeping `WAIT` in `send` rather than `input` because it means "advance time", and `input` should never touch the looper. Existing callers of `send` see no change in behaviour.

For the GLSurfaceView branch of `tree`, I'll print a line of the form "Leonardo WxH background=#…" before recursing into `contentElement()`. Width and height come from `leonardo.width()` and `height()`. The background isn't exposed, so I'll read the view's private `mRenderer` field reflectively, then read a `backgroundColor` field on whatever class that renderer is. This ties the helper to the driver's field name, which is acceptable in test-only code. It probably throws if the renderer's class doesn't declare that field directly, so that needs a look. `Integer.toHexString` drops leading zeros, which matches how colour fields already print. A test can then assert on text like "background=#ff000000".

In the field dump, I'll change `value instanceof Boolean` to `Boolean.TRUE.equals(value)`, so only true flags print. That makes the dump quieter and lets the demo tests check that a flag is off with `contains`/`assertFalse`. The cost is that false and absent read the same, which suits these tests. The demo tests should cover the background line changing after the background demo's key, the way toggled fields such as `alignmentXAnimation` appear and disappear, and that `send` still honours fractional `WAIT` values.